When a call rings and is then answered, playback that was playing before the call stays paused after hanging up, because the pause state is overwritten at off-hook. Also, the service keeps reacting to call-state changes after it is destroyed. Playback should resume correctly, and a destroyed service should ignore calls.

Right now `EndCallListener` records `pause_state = isPaused` on both RINGING and OFFHOOK. On an answered call, RINGING pauses playback and then OFFHOOK records the already-paused state. On IDLE the "restore" therefore leaves playback paused. The fix is to capture `pause_state` only when `active` is still false, so the value comes from the first of the two events. I'm keeping the single `active` flag rather than adding separate state per event, since it already marks that a call is in progress. The listener is also created as a local in the bind path and registered with the TelephonyManager, but teardown never unregisters it. So a destroyed service would still pause and take window focus on later calls.

I'll make `callListener` a field and, in the teardown code next to `unregisterReceiver(headsetReceiver)`, call `listen(callListener, LISTEN_NONE)` in its own try/catch, like the other cleanup steps. In the test, the sequence RINGING, OFFHOOK, IDLE should end with `!service.isPaused`. After `closeService`, thread exit and `onDestroy`, a RINGING state should produce no events.